The live class screen's data binding does not build against the real AndroidX lifecycle library. Its field-change handler casts the observed view-model values to `androidx.lifecycle` types whose names (`r_2`, `p_2`) are unclear and match no public class. The static tint setup also calls an image adapter method that the other bindings in the app no longer use. I want this binding to compile and behave as before, using the standard `LiveData` types and the same tint adapter as the sibling bindings. Until then the screen cannot be built or maintained alongside the rest of the app.

Today `onFieldChange` in `LiveClassBinding` switches on `localFieldId`. For several cases it casts `object` to `androidx.lifecycle.r_2` or `androidx.lifecycle.p_2`. If `fieldId` is 0, it then sets the matching dirty bit under `synchronized(this)`: 0x1 for `isEnabled`, 0x2 for `featuredVideoLiveData`, 0x4 for `isSaving`, 0x10 for `status`, 0x80 for `isUpdatingFavourite`, 0x100 for `showFavouriteTooltip` and 0x400 for `isFavouriteEnabled`. In `executeBindings`, the 0x4000 full-invalidation block tints `btnFavourite`, `btnFavouriteAlt` and `btnShareButton` through `ImageBindingAdapters.bindImageTint`, using colours from `getColorFromResource`.

The problem is that `r_2` and `p_2` are not names a caller can resolve in `androidx.lifecycle`, so the file cannot compile. The tint call also differs from its siblings. The workout detail and activity item bindings call `ImageBindingAdapters.setTint` with the same kind of colour argument. The swap confirm sheet is being moved off `setImageTint`. So `bindImageTint` is probably not what the adapter class exposes now, and I still need to confirm that in the adapter source. The sibling bindings are getting the same treatment: they move `ViewDataBinding.h` to `getColorFromResource`, cryptic text adapters to `TextViewBindingAdapter.setText`, and `guide.f()` to `executePendingBindings()`.

For the types, I am mapping `r_2` to `MutableLiveData` and `p_2` to `MediatorLiveData`. This matches how the swap confirm sheet and workout detail bindings resolve the same two names. It also fits the view-model fields: flags like `isSaving` and `isEnabled` read as plain mutable state, while `featuredVideoLiveData`, `showFavouriteTooltip` and `isFavouriteEnabled` look derived from other sources. I will check the view model's declared field types to be sure. One alternative is to cast everything to plain `LiveData`, since the handlers only flip bits. That would compile, but I prefer to keep each cast matching the declared field type, as the sibling bindings do. A cast to a type the object doesn't have would only fail at runtime. For `p_2` that risk is small, because `MediatorLiveData` extends `MutableLiveData`.

For the tint, I am calling `setTint` with the same view and colour arguments. That keeps the 0x4000 guard and the colour resources as they are: white for `btnFavourite` and `btnShareButton`, main for `btnFavouriteAlt`. The comment already notes these tints run only on full invalidation, and I am not touching the mask. The `0x6004` block, which passes a string resource id and depends on `completeLabelRes` being valid, also stays the same. The cases using other types (3, 5, 6, 9) keep their casts as they are.

Two edge cases matter. A value registered under one slot must really be the type the case casts to. If the view model exposes `status` as a `MediatorLiveData`, the `MutableLiveData` cast still works through inheritance, but not the other way round. Beyond the cast, the bodies of these cases are not changing, so the handled return value and bit assignment should behave exactly as before.

A test should do four things. First, build the binding with a view model whose fields are real `MutableLiveData` and `MediatorLiveData` instances. Second, call `onFieldChange` for each of the listed slots with `fieldId` 0, and check that it reports handled and sets the expected dirty bit. Third, check that a non-zero `fieldId` is not treated as handled. Fourth, after a full `invalidateAll` and `executePendingBindings`, check that the three buttons carry the white and main tints.